The home, task and Me route helpers never reach their modules' services. Each of those services is provided by a tab fragment declared with @Route. ARouter registers such a class as a fragment and not as a provider, so the service lookup returns null and calls like replace, loginIn and weatherLocation do nothing. These calls should reach the live tab when it exists.

Right now every static method in HomeRouteService calls ARouter.getInstance().navigation(IHomeService.class) and forwards only when the result is non-null. TaskRouteService and MeRouteService do the same. The implementation of each interface is the module's tab fragment. ARouter files a @Route Fragment under fragments even when it implements IProvider, so it is probably never registered as the provider and the lookup comes back null. If that is right, replace, commonImageViliable, commonImageGone and weatherLocation do nothing. Creating a new fragment through build(path) on every call would be wrong, because it would not be the tab the user sees.

I'm moving the lookup into a shared RouteUtils.service. It tries ARouter's provider registry first. If that finds nothing, it walks the tab fragments that RouteUtils itself created, newest first, held through WeakReference so that a dead tab can be collected. It returns the first live fragment that is an instance of the interface, or null. That keeps the existing null-check behaviour for modules left out of the app. The tab getters have to go through RouteUtils so the fragments are recorded, and the callers that create tabs probably need a look. A test should check that service returns the newest live tab, skips fragments that have been collected, prefers a real provider, and gives null when neither exists.